DrawSource's singleton accessor, its wrapper factory and its source setter are declared native and have no Java body, so the draw ad source works only when native code supplies them. They should behave as ordinary Java: the first lookup fills the source from the configured ad unit IDs, each unit ID yields a SplashAdWrapper, and setting sources goes through the shared AdSource logic.

At the moment getInstance, createWrapper and setSources in DrawSource are native declarations. Nothing in the class says how the instance gets its unit IDs or which wrapper it builds. I'll give them Java bodies. getInstance checks INSTANCE.getCount() == 0, and only then calls setSources with ConfigManager.getAdIds().kpIds, so an instance that is already filled is left alone. createWrapper returns new SplashAdWrapper(unitId). setSources keeps its override but only calls super.setSources. That keeps the public signature the same and puts behaviour in the base class instead of repeating it here. The sibling sources and pools follow the same pattern, each with its own ID field, so I'm keeping DrawSource in the same shape and adding the ConfigManager import.

Some edge cases still need a look. I don't yet know what super.setSources does with a null or empty kpIds array. The empty-count check is not synchronized, so two early callers could both set sources. That is probably harmless if setSources replaces the list rather than appending to it, but I should confirm it. A test should cover three things: the first getInstance call fills the source from config, a later call with a non-zero count does not re-read config, and createWrapper returns a SplashAdWrapper for the unit ID it is given.